In IAPListener, the carrier lookup from MCC/MNC returns its result through a variable named just `i`, and the native request hook takes a parameter named `curPaythree` that says nothing about what it receives. Both should carry descriptive names so the payment glue code is readable, with no change in behaviour.

Right now getOperatorByMnc returns 0 for an empty mccmnc. Otherwise it switches on the code and sets a local `i` to 1, 2 or 3 for the carrier groups (46002/46007/46020, 46001/46006, 46003/46005/46011), and leaves it at 0 for anything else. The name `i` reads like a loop index, so I'm calling it `operator`, which matches what the method returns. getNativeRequest has an empty body and a parameter called `curPaythree`. In IAPHandler the NATIVE_REQUEST case passes it a value parsed from the message, and I'm renaming that value to `partpointID` there, so the parameter in IAPListener should use the same name.

Both are pure renames. The values, the switch cases and the signature types all stay the same. The callers in the other handlers are being renamed separately, and parameter names don't affect call sites, so nothing else needs updating. A test should check that getOperatorByMnc gives the same results as before: 0 for empty input, the listed codes mapping to 1, 2 and 3, and 0 for unknown codes.